The custom dialogs in MyDialog show wrong or broken labels on their buttons. The confirm dialog's left and right buttons, and the single bottom button in the other two dialog variants, are given view IDs such as R.id.flipvertical and R.id.rotatedown as their text. They should show proper "OK" and "Cancel" captions instead, so users can tell which button confirms and which dismisses, and so the dialogs don't risk failing when they open.

Right now every dialog builder in MyDialog calls Button.setText with a resource ID from the R.id class. The two-button dialog passes R.id.flipvertical to btnLeft and R.id.rotatedown to btnRight. The two single-button variants that inflate activity_credit_check pass R.id.flipvertical to btnBottom. setText(int) treats its argument as a string resource ID. Because R.id values are view identifiers and not strings, the lookup probably either throws a Resources.NotFoundException or, if the number happens to match some string, shows unrelated text. Both names also look like leftovers from animation or view code, which makes the mistake likely.

The fix is to give each call a real string resource: R.string.ok for the confirming buttons and R.string.cancel for the dismissing one. Using resources instead of literal text keeps the captions translatable. I still need to check that strings.xml defines ok and cancel with the wanted text. If it doesn't, those entries must be added, but nothing else in this file has to change. The listeners stay as they are: okListener on the left button and on the bottom button of the last variant, and the dismiss handler on cancel and on the bottom button of the other variant. A test should open each of the three dialogs and check that no resource exception is thrown, that the buttons read OK or Cancel as expected, and that tapping each one still calls the right listener.